The screen-timeout helpers in the reader activity still use placeholder names: the parameters are `paramInt` and the caught exception is `localException`. The doc comment also explains a bare 128 instead of naming the flag. Readers have to infer what each value means. Renaming them to describe their role makes the wake-lock handling easier to follow and keeps it consistent with the sibling reader utilities.

In QDReaderActivity, `setScreenOffTime(int paramInt)` writes the value to the "screen_off_timeout" system setting and logs any exception through `Logger.exception(localException)`. `initSettingWakeLock(int paramInt)` switches on that same kind of opaque int. Modes 0 and 1 toggle `FLAG_KEEP_SCREEN_ON`, and the other modes write a global timeout. Nothing is broken. The names just say nothing about what the values are.

I rename the parameters to `screenOffTime` and `settingWakeLock` and the exception to `e`. The names match what I am using in the matching helpers in ReadBookUtils and ReaderSettingActivity, so the same concept reads the same way everywhere. The code already uses the `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` constant, so I drop the "128 is …" note from the doc comment and name the flag directly. I leave the switch cases, the timeout values, the setting key and the swallow-and-log error handling untouched, because this is a rename only. No test should change outcome. Existing behaviour for modes 0, 1, 2, 5, 10 and unknown modes must stay identical.